In the playlist manager's save path, the Intent announcing that a playlist was saved is held in a variable named loadedBroadcast, as if it were a load notification. That misleads anyone reading or debugging save versus load broadcasts. It should be named for what it carries, with no change in behaviour.

Once setStatus(PlaylistStatus.SAVED) runs, the code builds an Intent with action BROADCAST_PLAYLIST_SAVED and CATEGORY_DEFAULT, puts the filename in EXTRA_FILENAME, and calls sendBroadcast. The logic is right, but the local is called loadedBroadcast. It is probably a leftover from copying the load branch, and it makes the save branch look like it sends a "loaded" event. I will rename it to savedBroadcast so it matches the action it sends. This fits the wider cleanup of vague names such as single-letter parameters and a dialog called p.

It is a local, so nothing outside this block refers to it and no other code needs to change. The action, category, extra key and send call all stay the same, so receivers see exactly the same broadcast. A test only needs to confirm that saving still sends BROADCAST_PLAYLIST_SAVED with the filename extra. Existing tests for that should pass unchanged.